Local variables that hold reflective property and function references still use opaque placeholder types such as ni.h_2 and ni.e_2. The names say nothing about what the values are. They should be typed with the standard Kotlin reflection interfaces so readers can see immediately that these are property and function references.

In ChatActionLambda, the semantics cases 13 and 17 copy the array x5.z_2.a into a local typed ni.h_2[]. Case 17 also pulls out element 5 as a single ni.h_2. In practice these are delegated-property metadata arrays, so the natural type is kotlin.reflect.KProperty and its array form. I'm changing only the declared local types. The semantics calls stay the same: c with x5.w_2.y and unit, and c with key x5.w_2.m and Boolean.TRUE. The locals aren't read afterwards, so behavior doesn't change.

I want to use the fully qualified kotlin.reflect names rather than add imports, to keep the edit local. ComposerContent gets the matching treatment: its ni.e_2 casts on cached function references become kotlin.reflect.KFunction. I still need to confirm that x5.z_2.a is actually declared as a KProperty array, or that it is assignable to one. If it isn't, the assignments won't compile. Compilation is the real check here. A test only needs to confirm that the semantics keys are still set as before.